The message-list loader keeps a local list of numbers already added to the list, but it is called `listMobile`. That name says nothing about its role in grouping messages by sender. It should be renamed to say what it tracks, so the deduplication logic reads clearly. Behaviour must stay the same.

In MsgListActivity the subscriber walks the SMS cursor, which is sorted by _id descending. For each row it checks whether `listMobile` already contains the phone number. If the number is new, it builds a MsgInfoRecord from that row, which is the sender's newest message, and then adds the number to `listMobile`. If the number was seen before, it goes to the branch that updates the message count. The name `listMobile` hides that it is the set of senders already placed in `msgList`. I'm renaming it to `listedNumbers`, which matches what it holds.

This is a rename only. The type stays `List<String>`, and the contains-then-add order stays the same. A Set would give faster lookups, but that is a separate change and I'm keeping it out. The variable is local to `call`, so nothing outside needs to change. A test should confirm that each sender still appears once, carries its newest body and time, and shows the same message counts.